Three input-handling methods in this list-like component each declare a local `top` that starts at 0 and is apparently never used, so the compiler flags it as unused. I want those warnings gone, so the build is clean and the dead variables stop suggesting that each method tracks a vertical offset.

In each of the three methods, the code first checks `contains( x, y )` and that `items` is non-empty. The third method also checks `selectPending`. Each then fetches the first element of `items` as a `Component`, declares `int top = 0`, and loops over the items by index. I am reading these loop bodies to confirm that `top` is never read or assigned. As far as I can tell it is leftover, and the position check probably relies on the component's own bounds. If any loop did touch `top`, removing it would stop compilation, so the compiler would catch a mistake.

The fix is simply to delete the declaration in all three places. I considered putting it to use in the hit-testing, but that would change behaviour, and this is meant to be cleanup only. The `component` variable and the loops stay exactly as they are. No test should see any difference. Existing tests for clicks, moves and pending selection should still pass, and the only expected result is that the unused-variable warnings go away.